The VPN notification manager still reports foreground-service notification start failures through the old EventLogger reporter. That reporter is being retired across the service code. These failures should go to Crashlytics as recorded exceptions, so they keep showing up in crash reporting after EventLogger is gone.

Right now, when starting the foreground-service notification throws, VpnNotificationManager wraps the exception's localized message in a new Throwable. It hands that to EventLogger.getInstance().report inside runCatching, then writes a sanitized "Start FGS Notification" line through LogWriter. ProxyService is moving its formatting calls from EventLogger to FalconLogger, so EventLogger is on its way out. This file's import and report call have to move too, or it will stop compiling once EventLogger is removed.

FalconLogger only appears to offer string formatting, not exception reporting. So the natural replacement here is FirebaseCrashlytics.getInstance().recordException with the same wrapped Throwable. I keep the runCatching guard, so a reporting failure still can't break the fallback log line. I keep the message-only Throwable as it is, and the LogWriter and LogSanitizer path stays unchanged. I should still check that Crashlytics is initialized in every process that runs this service. I should also search the project for any remaining EventLogger references.